The app's startup sets up only the platform SDK. The cloud player's download needs the video SDK initialized with the application context and needs a platform-side cloud token. The app should set up both. The Robolectric tests that start the video SDK should each run against their own application rather than reuse state left by an earlier test.

Once the app also initializes the video SDK at startup, Velravik keeps static state such as apiType and networkStateReceiver. That state is probably bound to whichever Application first called initialize. Robolectric gives each test a fresh Application, but the static fields survive between tests in the same JVM. A later test's Velravik.initialize therefore probably sees an earlier start and keeps the stale context, or a receiver registered on a dead application. In PreObtainDeviceThumbTaskTest I clear both fields with ReflectionHelpers right before initialize, so this test starts from nothing.

I prefer clearing the fields in the test over adding a reset method to the SDK, because it leaves the production API untouched. The cost is that the tests depend on these private field names, and a rename breaks them. The same two resets go into DanaPushManagerTest and OssHttpClientTest. OssHttpClientTest also clears VelravikCloudModule's mVelravikCloudInstance. The test should still pin down that the thumbnail path is stored and announced.